When the team list fails to load its next page, the screen should not get stuck. Scrolling down again should ask for that page once more, so a brief server error does not leave the list short for the rest of the visit.

Today the team screen test scrolls past the first 10 members and waits for the count to reach 12. It only covers the happy path, so nothing checks what happens when a page request fails. If paging marks the page as requested, or stops loading, before it knows the request succeeded, a single 500 would leave the list cut short for good. I want to pin that down: page 2 fails once, then a later scroll fetches it again.

In the test I swap the team_list route for one that records the call and answers with a 500 "busy". I wait until that failure has been served, then put back the normal routes with meScreensRoutes. Then I keep scrolling up and down until the count reaches 12, so a single scroll event that lands too early does not make the test flaky. The paging code probably needs a look too, so that a failed load clears its in-flight state and keeps the page number where it was.